Several screens each carry their own copy of the same view-model lookup: the current owner, the app's default factory and its default extras. SurvivalScreen spells it out inline, and other route files have private or local versions. There should be a single shared way for any screen to get its view model, so the copies cannot drift apart.

SurvivalScreen fetches EmergencyViewModel by hand. It takes the current owner from ViewModelOwners, remembers the default factory, calls ViewModelProviders.viewModel with the Kotlin class and the default extras, and casts the result. PaywallScreen does exactly the same, and comments in the other route files describe their helpers as working "as SurvivalScreen gets its own". The risk-center file already has a public screenViewModel(type, composer). Statistics, settings and kit each keep a near-identical private copy. Those copies differ only in how they get the composer, in the settings version's @Composable annotation, and in the kit version's ViewModel bound.

I'll put one generic screenViewModel next to NavigationHostScope. Its composer parameter defaults to ComposeScope.current(), so callers that pass a composer and callers that don't both work. Then I'll delete the per-file copies and point SurvivalScreen, PaywallScreen, the settings screens and PreparednessScreen at it. The lookup should behave the same for every caller, so each screen still gets its view model from the current owner with the same factory and extras.

Two details need checking. The settings helper used ComposeScope.current()!!, and I need to look at whether the new default handles a null scope the same way. The statistics file's screenViewModel(type) calls now resolve to the shared function, so the private one there has to go. A test should check that a screen gets the same view-model instance across recompositions and that it is scoped to its back-stack entry.